Tests that read a single numeric value from the database must cast the generic result to Number and call intValue() at every call site, which clutters assertions. I want a direct way to get an integer from a query in tests. The Sql helpers should also stop repeating the same statement-preparation and parameter-binding code.

Right now `ejecutar` and `valor` in Sql each open a PreparedStatement on the DB_COMERCIAL connection and bind every argument with `setObject(i + 1, …)` in their own copy of the same loop. `valor` also nests a second try block for the ResultSet and returns the first column of the first row, or null when there is no row. Callers such as SoporteDocumentoTest then wrap that Object in a cast to Number and call intValue(). Adding an integer-returning lookup would mean a third copy of the loop, so I want to pull preparation and binding into one private `preparar(sql, valores)` first. `ejecutar` then just executes what it gets back. `valor` can open the statement and the ResultSet in a single try-with-resources header, which closes them in reverse order.

With that in place, the integer helper can build on `valor` and convert through Number. I still need to decide what it does when `valor` returns null for an empty result. Probably it should fail loudly rather than quietly return zero. SoporteDocumentoTest switches to it, and other tests that use the same cast probably should as well, but that needs a look. A test should confirm that the parameter order is unchanged, that `valor` still returns null on no rows, and that the integer result matches the stored TAREA_ID.